The one-page news detail setup task calls renderer and head-image methods that no longer match the current article renderer and image view APIs. Because of this, the detail page fails to build. It should compile again and set up the page as before: show the comment bar for the news, render the article, and show the head image when the language changed.

Right now `NewsOnePageSetupTask.run` calls `articleRenderer.showCommentBar(view.contentId)`, then `articleRenderer.render()`, then `headImage.bind(...)` with the static webView's head image URL. The surrounding code has moved to new names. The comment bar task now calls `articleRenderer.refresh(true)` in place of `showCommentBar(true)`. The detail view talks to the renderer through `setColor`, `setValue` and `setArticle`. The head image view probably takes a URL through `setImageUrl`. So this task has to pass the news id with `setNewsId(view.contentId)`, apply it with `applyNews()`, and load the head image with `setImageUrl`.

I keep the flow the same. The webView is attached, the title bar is updated, and the renderer is set up before `postScrollTask`. The head image shows only when `languageChanged()` is true and is hidden otherwise. I still need to confirm that `applyNews` covers what `render` did, and whether it also shows the comment bar. A test should check that the renderer gets the content id and that the head image shows or hides depending on `languageChanged()`.